The glowing balls in the Victory visualizer look wrong. Each ball is meant to be a circle filled with a radial gradient that fades out from its own centre. Instead, most balls show a flat edge colour or a stray slice of gradient, because the gradient is centred somewhere else, near the left side of the view. One ball in the middle group also skips the gradient and draws with a plain paint. Every ball the visualizer draws with a ball paint should show its gradient centred on that ball, so the effect looks like soft lit spheres at any view size.

In the drawing block, each ball paint gets a fresh `RadialGradient` before its circle is drawn. The circle is centred at `width / 2.0F` plus or minus one of the `randomX` offsets. The gradient, though, uses the bare `randomX1`, `randomX2` or `randomX3` as its x centre. Those offsets are small numbers meant to shift away from the middle of the view, so the gradient sits near the left edge while the circle sits near the horizontal centre. The radius is `width / randomY`, which is small next to the view width, and the tile mode is `CLAMP`. So the part of the gradient that falls inside the circle is mostly the last clamped colour. That explains the flat-looking balls. The y centres already match, because they use `height / 2.0F ± randomY` in both places. Only x is wrong.

Two more faults sit in the `randomY2 > 45` branch. That branch sets a shader on `paintBall1` and then draws its first circle with `paint3`, so the new gradient is never used and that ball has no gradient. Further down, `paintBall3` is set up for the circle at `width / 2.0F - randomX3, height / 2.0F + randomY2`. It is then reused for a second circle at `width / 2.0F + randomX2, height / 2.0F + randomY1`. A shader is tied to a position, so the second ball shows a gradient centred on a different ball.

The fix I want is simple: for each gradient ball, the gradient centre must equal the centre passed to `drawCircle`. I'll build each shader's x from the same `width / 2.0F ± randomX` expression and use the same sign as its circle. I'll switch the stray `paint3` draw to `paintBall1`. Before the second `paintBall3` circle, I'll create a new gradient centred at `width / 2.0F + randomX2, height / 2.0F + randomY1` with radius `width / randomY2`, to match that circle. I could instead turn gradient coordinates relative, for example by moving the canvas to the circle centre. But that would mean reworking how every draw call places its circle. Keeping absolute coordinates and making the two agree is the smallest change, and it fits how the block is already written. The plain circles at the end of the `randomY3 > 50` branch that use `paint1` and `paint2` don't use gradients, so I'll leave them as they are.

Edge cases: the comment above the block says each threshold (`> 40`, `> 45`, `> 50`) keeps the `width / randomY` divisor from being zero. My change keeps each gradient's radius the same as before and leaves the thresholds alone, so that promise still holds. `RadialGradient` needs a positive radius, and the threshold checks already ensure it. The comment also says small heights never pass the first threshold. In that case the first group of balls is not drawn and that branch does not run.

Nothing else in this block has to change. Still, I should check whether `colorBall1` through `colorBall4`, and the paints, are set up somewhere that assumed the old centres. That seems unlikely, because those only hold colours and paint settings.

For a test, the key thing to pin down is that every shader set right before a `drawCircle` with a ball paint is centred on that circle's centre with the same radius. A mocked or recording canvas could capture each circle's centre and paint. The shader parameters could be captured by wrapping how gradients are built, or by checking a few pixels: the colour at each drawn ball's centre should match the first colour of its gradient array, not the clamped edge colour. A quick visual check on both a small and a large view would also confirm the balls now look like spheres.